The product detail screen has no coverage for a product that has been taken off the shelf. It also lacks coverage for leaving the screen before the product loads. Both cases need a test so they stay correct. For a missing product, the user should see a "商品不存在或已下架" toast, and pulling up should open nothing. Leaving early should not break when the late answer arrives.

Today the suite for GoodsDetailActivity2 covers the normal paths, such as the call button that starts a tel: intent. Nothing covers an id the backend no longer knows, like "999". It also doesn't cover the activity being destroyed while its request for a real product, "101", is still pending. Pulling up on pull_refresh_scrollview normally reveals more detail. When no product has loaded there is nothing to show, so the screen should not start any activity. A late callback landing on a destroyed activity is the classic way such screens crash. I'm not sure the activity handles either case, so a test should pin both down.

I'll add one test that signs in with the helper the other tests use. It opens the missing id and waits for the toast "商品不存在或已下架". Then it pulls up and asserts that no next activity was started. In the same test I'll build the activity with id "101", then create and destroy it at once. After that, TestSupport.settle() lets the pending response arrive, and the test passes only if that arrival doesn't throw. If either part fails, the activity probably needs guards, but that is a separate check.